The menu renderer has a few input problems. A touch can land while a frame is being drawn, so buttons and board state sometimes change partway through drawing. On some devices the frame may never notice that the touch thread has released its lock. The sixth choice in the menu grid only reacts to taps on the top part of its area, so taps lower down do nothing. The button with id 3 in the button dispatch also does nothing when pressed. Touches and drawing should never overlap, the whole visible target should respond, and that button should open its screen.

Right now `onDrawFrame` spins in 1 ms sleeps while `inputLocked` is true. The flag is a plain static field, so the render thread's read is not guaranteed to see the touch thread's writes, and the loop could in principle spin forever. Worse, the check is only a check. Once the frame passes it, `handleTouchEvent` can start on the UI thread and change selection and screen state while drawing is still going on. Making the flag `volatile` fixes the visibility problem, but not that race.

To close it, I make both `handleTouchEvent` and `onDrawFrame` `synchronized` on the renderer, so a touch and a frame never run at the same time. I keep the existing wait loop and add a comment saying the shared monitor is what stops a new touch once the check has passed. I considered swapping the flag for a lock object. Synchronizing the two entry points is smaller and matches the existing comments. One edge case: the frame now sleeps while holding the monitor, so if `inputLocked` is ever left set outside `handleTouchEvent`, touches would block too. That still needs a look.

The hit test for `selectedCell = 6` stops at `ty <= 385`, which is shorter than the other rows' ranges. I raise the bound to 460 so the whole lower target counts. In the button dispatch, id 3 has no branch, so I route it to `MenuRenderer.setScreenId(503)`. Tests should tap at y values between 386 and 460 in that column and expect cell 6, press the id 3 button and check screen 503, and check that the 385 boundary still selects cell 6.